The feed snippet renderer for type 11 still extends ScalableViewRenderer without type parameters. Its bindView and rebindView take the generic UniversalRvData and RecyclerView.ViewHolder, then cast them by hand to FeedSnippetType11Data and FeedSnippetType11ViewHolder. The base renderer now takes the data type and the holder type as generic parameters, and the sibling renderers are moving over to that form. This renderer should declare its data and holder types and get typed arguments, so the compiler checks them instead of unchecked casts at runtime. Behaviour should stay the same.

Right now FeedSnippetType11Renderer passes only the data class to ScalableViewRenderer. createViewHolder returns a plain RecyclerView.ViewHolder. bindView hard-casts data to FeedSnippetType11Data and soft-casts the holder with as?, and rebindView does the same. The base class is generic over data and holder now, and the type 12, type 13 and input-text renderers are being parameterised the same way. So this file should follow the pattern, or it falls out of step with the base signatures.

I'll give the class the type arguments FeedSnippetType11Data and FeedSnippetType11ViewHolder. createViewHolder will return FeedSnippetType11ViewHolder. bindView and rebindView will take the typed data and a nullable typed holder directly, so the local shadowing casts go away. I keep the holder nullable because the existing bodies already run through holder?.let and ?. calls, and super is still called first with the same arguments. The comment saying the base binds even when the holder is of another type was written for the as? cast. With a typed parameter, a holder of the wrong type can no longer arrive here, so I should check that the comment still reads correctly or adjust it.

One edge case matters. Before, a holder of the wrong type became null and the typed block was skipped quietly. Now that mismatch is the base class's responsibility. I'll check how the base class dispatches, and check any list that builds renderers as ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>, since those need the cast with @Suppress shown in the edition delegate. A test should bind and rebind with matching payloads and with non-matching ones, to confirm the comment-id matching behaves as before, and should confirm the ViewHolder type that createViewHolder returns.